The profile screen decides whether to show the "about yourself" item through an unclear helper, `kh.s_2.e0`. That helper is used across many files for the same kind of blank check, and readers have to guess what it does. The check should use a plainly named, standard blank-string test so the intent can be read directly.

Right now the public profile list adds the about item when `kh.s_2.e0(about.getAboutMe())` is false, or when the sports list or the hobbies list is non-empty. The comment calls this "the negated kh.s_2.e0 check", which tells the reader nothing. The same helper gates avatars, news dates and about text in other files, and those call sites are being moved to `StringsKt.isBlank`. So this screen should do the same and import `kotlin.text.StringsKt`. I am treating `e0` as meaning blank, the way those other sites now read it. That assumption is the key thing to confirm before swapping.

The sports and hobbies checks and the `LazyListScope.r` call do not change. The comment above the condition still names `kh.s_2.e0`, so it probably needs updating to say "blank about text". A test should pin down three cases. Whitespace-only about text with empty sports and hobbies hides the item. Non-blank text shows it. Blank text with a single hobby also shows it.